When the credentials fetch in the WebSocket bridge comes back empty, the bridge stops connecting and never tries again. It stays disconnected until something else restarts it. A missing-credentials result should count as a failed attempt and trigger a backed-off retry, just like any other connection error.

Right now `connectLoop` calls `authenticator.fetchCredentials()`. When that returns a value, it builds the auth payload and calls `createWebSocket`. When it returns null, nothing happens. The comment even says no socket is created and no retry is scheduled. Exceptions go through the catch block, which logs and retries. A null result is probably a transient condition, such as a token not yet being available, so leaving it idle strands the bridge.

I'll add an elvis branch on the null case. It calls `connectionTracker.onFailure()` and `scheduleBackoffReconnect()`, so the failure counts toward backoff the way a normal failure presumably does, and the loop doesn't spin. I'll also update the comment to match.

I'm marking `createWebSocket` `@Synchronized`. More retry paths now lead into it, and it assigns the current-socket field that listener callbacks compare against. I still need to check that the synchronized block can't deadlock with callbacks from `connector.connect`.

A test should stub `fetchCredentials` to return null. It should assert that no socket is created, that `onFailure` is recorded, and that a reconnect gets scheduled.